The instrument activities, Kempur among them, use vague or misleading local names in their setup and menu code. The engine options object is just called `e`. The three File handles checked in the options menu are called `file`, `file2` and `existence`, so nothing says which one is the video, which is the recordings folder and which is the storage root. The sibling activities have the same problem with names like `f`, `g`, `UGong`, `BG` and `retorno`. Renaming these locals to say what they hold would make the storage checks easier to read and review. The behaviour must stay exactly the same.

In Kempur, `onCreateEngineOptions` builds an EngineOptions object named `e` with landscape-fixed orientation and a FillResolutionPolicy. It turns on sound and multitouch on it and returns it. The options-menu handler creates three File objects from `Environment.getExternalStorageDirectory()`: the `/ElbeTro/Video/kempur.mp4` file, the `/ElbeTro/Rekaman/` folder, and the storage root itself. Those are bound to `file`, `file2` and `existence`. The download item checks `existence`, the video item checks `file.exists()`, and the recordings item checks `file2`. You have to read the path strings to know which is which, and `existence` names what is being asked, not what the object is.

I'll rename them by role. The engine options become `engineOptions`, and the three files become `videoFile`, `recordDir` and `sdRoot`. I'm using the same three names in CengcengKopyak, where the handler has the same shape and currently uses `f`, `g` and `sd`, so the two activities read the same. Other activities already follow a naming scheme of their own. Gong uses an `fVideo`/`fRekam` prefix, so its root becomes `fSD`. Reyong uses `ck*`, so `ckbutton` becomes `cksd`. I'll keep each file's local scheme rather than forcing one scheme everywhere, which keeps the edits small. The same pass fixes a few other names that are wrong or opaque: `UGong` in Bende points at `bende.mp4`, so it becomes `UBende`. The menu inflaters `BG` and `blowup` become `inflater`, and `retorno` in KendangWadon becomes `result`.

This is rename-only, so each boolean condition has to stay exactly as it is, just with the new identifiers. That includes the `isDirectory() || exists()` form in Kempur and Reyong's download branch and the negated `!isDirectory() && !exists()` form in CengcengKopyak and Gong. I'm not touching those checks here, even where the combined condition looks redundant. Every use of each variable has to be updated, or the file won't compile, because the old names disappear entirely.

No test is really needed beyond the project compiling. A manual check should confirm that each menu item still branches on the same path as before. The video item should play only when the mp4 exists, recordings should open when the Rekaman folder exists, and the downloader should open when the storage root exists.